The ninja card screen has several display and upgrade glitches. The Shimo affiliation shows the Shikotsu emblem instead of its own. The Uchiha clan icon is drawn at full-screen size rather than icon size, unlike every other clan. When a player's Mangekyou Sharingan level is above one, the Rinnegan and Ketsuryugan icons jump too far right and leave gaps in the dojutsu row. Shift-clicking to raise max senjutsu can push the value past the intended cap. All of these should behave consistently, so the card shows correct art and stats never overflow.

This screen draws the player's affiliation, clan and dojutsu icons and handles stat upgrade buttons. I see four separate faults, all small and all local to this screen.

The static texture for `shimo` is built from the shikotsu.png path, so Shimo players see the Shikotsu emblem. The fix is to point it at a shimo texture under the same affiliation folder. A shimo.png file probably needs to exist in the resources, and I still need to check that it is there. If it is missing, Shimo would render as a missing texture instead of the wrong one.

In the clan block, the Uchiha branch passes `imageWidth, imageHeight` to `m_93228_`. That is the size of the whole card, so a card-sized region of the Uchiha texture is blitted at the icon position. The other clan branches I can see use `iconWidth`/`iconHeight`, so Uchiha should do the same. I'm not changing how the size fields are defined. Swapping in the icon size is the only change.

The dojutsu row places each icon by adding 20 pixels for every earlier eye that is present. Sharingan is already reduced to 0 or 1 with `>=1?1:0`, because its getter returns a level rather than a flag. `getMangekyouSharingan()` is multiplied by 20 directly. If it returns a level above one, Rinnegan and Ketsuryugan are pushed right by extra slots and leave a gap. I'll normalise Mangekyou the same way Sharingan is handled, in both the Rinnegan and the Ketsuryugan offsets. I'd rather not restructure the offsets into a running cursor. The existing pattern is explicit per icon, and matching it keeps the change minimal. Whether Mangekyou itself is drawn with its level multiplier elsewhere in the row still needs a look, so the other icons stay consistent.

For the senjutsu button, the outer guard allows upgrades while `getMaxSenjutsu() <= 2995`, which implies a cap near 3000. The shift branch spends 10 skill points and sends a characteristic message carrying 50 in two slots, presumably the max and current senjutsu gains. Its guard is `<= 2990`, so a value of 2990 would go to 3040, past the implied cap. The bound has to be the cap minus the 50-point step, which is 2950. At exactly 2950 the shift step lands on the cap. Above it, shift no longer takes the bulk path, and presumably the single-step branch applies instead. I should confirm that the non-shift path behaves sensibly in the 2951–2995 range. The server side may or may not clamp independently, and I should check that as well.

Testing here is mostly visual. Check that a Shimo player sees the Shimo emblem and an Uchiha icon matches the other clans' size. With Mangekyou at level 2 plus Rinnegan or Ketsuryugan, the icons should sit flush at 20-pixel spacing. For senjutsu, start at 2950 and at 2951 with enough points and shift held. The first should reach the cap exactly, and the second should not jump by 50.